On the profile edit screen, a save attempt made with the ring volume at 0 and the silent switch off changes the screen's remembered mode. If the user then raises the ring volume and saves again, the profile is stored as "ring 0" rather than normal. Each save should store the mode that matches the current controls.

The save path maps the screen state to the vibrate column. Per the existing comment, the column is 0 when the switch is on, 1 when ring is 0 without it, and 2 otherwise. The map is done by overwriting the Silent field with 1 when RingVolume is 0 and Silent is not 0. That write happens before the empty-name check, so a rejected save still leaves the field changed. Even without a rejection, the field no longer matches the switch. A later save with a higher ring volume finds Silent already 1 and writes 1 instead of 2.

The fix is to work out the stored value in a local variable and put that into contentValues. Silent then keeps reflecting only the switch. I keep the same condition, so the stored codes for a first save do not change. This fits the other edit screens, which now take the switch from stored state. A test should cover three cases. With the switch off, ring 0 and an empty name, save; then raise the ring, enter a name and save again, and the column should be 2. With the switch off and ring 0, it should be 1. With the switch on, it should be 0.